Every Robolectric test class repeats the same pair of setup and teardown methods, one calling ProcessState.start() and one calling ProcessState.reset(). That copy-paste is easy to get wrong or leave out in a new test. The process lifecycle should be declared once per class in a single, uniform way.

Right now WallpaperApplyTest, like AppPrefTest, PushNotificationTest, MainScreenTest and the other Robolectric classes, has a @Before startProcess that calls ProcessState.start() and an @After resetProcessState that calls ProcessState.reset(). The @After method declares ReflectiveOperationException, so reset probably works by reflection. That boilerplate is duplicated across every class. PresetDaoTest even imports After twice. I'd rather make ProcessState a JUnit rule that each test holds as a public final field annotated @Rule. The rule wraps the test body with start before it and reset after it. This is the usual JUnit 4 way to share lifecycle, and it fits better than a common base class because the tests have no shared hierarchy today.

Beyond each class's own change, ProcessState itself has to become a rule, probably an ExternalResource subclass. Its after hook can't throw a checked exception, so the reflection failure likely needs wrapping. Ordering matters too. Rules wrap @Before and @After, so PresetDaoTest's own tearDown now runs before the process reset, which should be fine. The unused Before and After imports go away, but PresetDaoTest keeps After for tearDown. A test should pin down that state set in one test doesn't leak into the next.